Each screen talks to its labelled spinner through a different method name: selectPosition here, selectItem or setSelectionPosition elsewhere, plus separate helpers such as getItemIdAt and hasSelectedItem. The entity summary text also goes by different names on different models. Every screen that shows a labelled spinner should use one shared widget with a single, consistent way to select an entry, read ids and mark the baseline selection. The customers screen should follow that shared API. The goal is that selection and "changed since load" tracking behave the same on every screen and stay easy to maintain.

Today the customers screen selects entries with selectPosition(index, animate, setAsOriginal) on the group edit, customer group filter, discount and tax mode spinners. When restoring a customer group it looks up ids through getItemIdAt(k). The header text comes from customer.getEntityInfo(). Other screens do the same things through selectItem, setSelectionPosition and hasSelectedItem, and Balance has getInfoText. So "select this position and optionally take it as the original" is spelled several ways for what is conceptually one widget.

The shared labelled spinner wraps a plain Spinner. Its setSelection(position, animate, setAsOriginal) calls the inner spinner and updates the stored original position only when setAsOriginal is true. It also exposes getAdapter, getCount and getSelectedItemId. I move every call in this activity onto setSelection and keep each call's existing animate and setAsOriginal arguments. The tax mode call stays non-animated and does not become the baseline. All the others still set the baseline. The index >= 0 guards stay, so an id missing from a freshly built adapter leaves the selection alone, as it does now.

For the restore loop, the widget has no per-position id accessor. I read the id through getAdapter().getItemId(k) instead. setSelectedValue looks like the obvious replacement, but it takes an int while customerGroupID is probably a long, and it returns on the first match while the current loop keeps going and selects every match. With unique ids the result is the same, but I keep the loop so the behaviour does not shift quietly. The restore from savedInstanceState still passes the saved position with setAsOriginal true, so a recreated activity does not report the group filter as changed.

The header text switches to customer.describe(), matching Balance.describe() on the warehouse screen. That needs Customer to provide describe(), probably renamed from getEntityInfo, and I still need to check other callers of the old name. Other activities move to the same widget API: warehouse, product groups, and probably more. The layouts and field types for these spinners also need a look to confirm they are all the shared widget, so that setSelection resolves to the three-argument form and not to something unrelated.

A test should check a few things. After refreshDetails, each spinner shows the customer's group and discount, and the selection counts as unchanged. Setting the tax mode does not move the baseline. Reloading the adapters keeps the selection by id. Restoring from a saved bundle selects the saved group position without marking it edited. The header shows the describe() text.